The wizard slide base class and its subclasses are hard to read. Parameters carry meaningless names such as s, imageicon, flag and jbutton1, and subclasses name the four synchronize buttons inconsistently (back/next/cancel/forward, new/delete/up/down). The result is real confusion about which button is enabled. Names should state each argument's role, with no change in behaviour.

Slide's constructors and setters take parameters named s, imageicon and flag. It also does redundant field assignments: unit is set to null just before it gets a real Unit, and wizard, label and image are nulled before being assigned. The synchronize hook takes jbutton through jbutton3. Subclasses guess at what those four buttons are. LinkListSlide calls them back, next, cancel and forward, and its comment talks about Back and Cancel. The filter-table overload calls them new, delete, up and down, even though its own doc says delete, back, next, finish. The dialog passes them in that order, so the parameters should be named delete, back, next and finish.

I'm renaming the parameters after the fields they set and using this.label, this.image and this.active to assign them. I'm also dropping the dead null assignments, which changes nothing because each one is overwritten right away. Every subclass override of synchronize needs the same parameter names. Its comments must then describe the real buttons, so Delete depends on add mode and Next depends on a selection. WizardDialog's locals get the same treatment. Any test only needs to confirm that button enablement is unchanged.